The contact-request "from" source is passed around as bare integers: 8 and 6 for channel and chat requests in the edit-apply-info screen, 5 for username requests from the add-friend screen. Their meaning is unclear at a glance, and mismatched values are easy to slip in. Readers and callers need named source values instead of magic numbers, while behaviour stays unchanged.

Right now EditApplyInfoActivity's onFragmentCreate refuses to open when `from` is 8 or 6 and `fromChat` is null. In that case it logs a fatal error with the missing chat id. AddFriendActivity opens the same screen with `from` set to the literal 5. The comment says "Sources 8 and 6 need the originating chat", but nothing in the code ties those numbers to channels or chats. The sender and the receiver are coupled only by matching literals. I plan to use a shared holder, ContactSource in org.telegram.messenger, with REQUEST_FROM_CHANNEL, REQUEST_FROM_CHAT and REQUEST_FROM_USERNAME. Both files then import it.

The constants must keep the values 8, 6 and 5, because the Bundle still carries a plain Int. Any other code that puts or reads "from" probably uses literals too and still needs a look. The comment mentioning 8 and 6 can stay for now. A test should check that the chat and channel sources with no chat still fail creation, and that the username source opens normally.